On the parallelepiped screen, typing something that is not a number, such as a lone decimal point, into one of the three size fields (lado, altura, base) makes the app crash instead of showing the usual "fill in the fields" toast. Invalid text should get that same toast. Also, with metre input, a capacity of exactly 9999 litres shows no capacity at all. It should appear in litres like smaller values.

Right now the emptiness checks only confirm that each field holds some text. The values are then read with Double.parseDouble straight from R.id.L, R.id.A and R.id.B. A string such as "." passes the emptiness check but makes parseDouble throw NumberFormatException. Nothing catches it, so the activity crashes. I'll put the three reads in one try block. If the catch fires, it shows the existing pree toast and returns before any computation. That way the user sees the same message as for an empty field and learns nothing new. The three doubles are declared before the try so they stay definitely assigned after it. The same fix probably belongs in the other shape screens (rectangle, square, cube, cylinder, cone), and each should reuse that screen's own toast string.

The second problem is a gap between bands. The metre branch shows litres when litros < 9999 and decalitres when litros > 9999 && litros < 1000000. A value of exactly 9999 falls into neither, so res3 is never updated. Changing the first bound to < 10000 closes the gap. For a fractional value between 9999 and 10000, both branches now run. The decalitre branch comes later and overwrites the text, so that display stays as before. I'll also fix the comment that describes the bands.

Tests should check three things. A lone "." in any of the three fields gives the toast and no crash. Valid input such as base 2, altura 3, lado 4 still gives area 52 and volume 24. With metre input, a litre total of exactly 9999 now shows a capacity line in litres.